The compose tests each carry their own private helpers for finding a dialog opened over the main screen and a list row showing a given text. Mail-writing tests now need the same lookups, for example to pick a folder and a file from the online-storage picker, and copying the helpers again would spread the duplication. These lookups should live once, shared by all compose tests. Every compose test should log in with the same shared test account. The postcard address-book test should keep filling in name, street and city from the picked contact.

In MessageComposeTest, the postcard test finds the address-book picker with a private settleOnDialog. That helper relies on dialogs(), which walks from the activity's nav host through the main fragment's content host and returns every fragment in its child manager. The test then finds "Bob Baker" with rowShowing and texts. Those scan only the RecyclerView's current children (0 until childCount) for a TextView with that exact text, inside a settle loop, and click the match. All of these helpers are private here, so NewMailTest cannot use them for its online-storage picker without copying them.

I'm moving them into ComposeTest as protected members. settleOnDialog stays generic, but it now sits on a contentFragments lookup that keeps only fragments where isAdded is true and isRemoving is false. The old dialogs() also returned fragments that were being removed, so last { it is T } could probably land on a dialog that was already closing. Instead of rowShowing I'm adding a row(list, text) helper. It first lays the list out as a phone screen would and then settles until the row appears. The old scan only looks at children already attached, and under Robolectric a list that was never measured probably has none, so that scan cannot be relied on. Returning the row View, rather than clicking it, lets a caller tap a child view, as the storage file picker needs.

The test account also needs one name across ComposeTest.start() and every subclass's backend.addUser. So this file adds its user under WRITER, and the login form in start() fills in the same name. Because more tests now share the base class, I'm also making it remember the ActivityController and pause, stop and destroy it in an @After. Otherwise one test's screens might keep drawing into the next. That teardown is wrapped in runCatching, so a failure there doesn't hide the real test failure.

Once the helpers move, this file no longer needs its Fragment and RecyclerView imports, and the contact click shrinks to one call to row(...).performClick(). The postcard test must still show edtName settling to "Bob Baker", with "Main Street 1" and "10115 Berlin" filled in. The new online-storage mail test in NewMailTest then checks that the shared helpers also work for the folder and file pickers.